The landing screen fragment no longer builds against the reworked shared fragment base and helper classes. The base now expects the layout id, view model class and notification kind as overridable methods, and the generated Hilt base takes the view model type as a parameter. Helpers such as the dialog, promo code and analytics objects are now reached through their instance, and some constructors no longer fill in default arguments. The fragment should compile against these APIs and behave exactly as before: same layout, view model, dialogs, navigation and analytics events.

FragmentLanding extends Hilt_FragmentLanding with no type argument. It overrides viewModelClass, layoutId and notificationKind as Kotlin properties. It calls helpers like DialogShower, PromoCodeUtils, LandingData, MainFragmentImpl, StoriesEvent and the LandingEvent/ReleaseAnalyticsEvent/OffersAnalyticEvents constants as if they were Kotlin objects with top-level members. The shared base and those helpers now have a different shape, and the sibling screens (DetailShopFragment22, MarketplaceReviewHistoryFragment) are moving to the same calling style. So this fragment has to follow, or the module won't compile.

The base contract changes first. The generated base is generic over the view model, so I pass LandingViewModel explicitly. The property overrides become method overrides: getViewModelClass returning LandingViewModel::class.java, getLayoutId returning R.layout.fr_landing, and getNotificationKind returning 2. The value stays 2 and the layout stays fr_landing. The view model's isNewUser is now a method too, so both places that read it (the help dialog branch and showReleaseHelpDialog) call isNewUser().

Helper objects are now reached through their INSTANCE field. Event constants go through their accessor methods, such as getCLICK_ON_DOODLE, getRATE_MAIN and getOPEN_LANDING_PAGE. The item companions are constructed with Companion(null) before skeleton is called. LandingEvent is reached through a Companion member spelled `$$INSTANCE`, which is an unusual name, but it is the accessor the class exposes. ReleaseAnalyticsEvent goes through COMPANION. I'm not inventing new wrappers. The other fragments already use the same INSTANCE and COMPANION spellings, and matching them keeps call sites uniform across modules.

Default arguments no longer apply, so several calls need every argument spelled out. DoodleHolder gets R.dimen.m1 twice and 3. CompilationCard gets a trailing 0. I'm inferring these are what the old defaults were. I still need to confirm that against the DoodleHolder and CompilationCard declarations, because a wrong dimension or count would quietly change the doodle pager or the compilation card. PushDirection.direction(...) becomes a plain PushDirection constructor, and the Doodle cashback event goes through its INSTANCE. I'll check that the constructor yields the same direction the factory did.

The edge cases are mostly the branches that are easy to miss. The when over tab ids 1024, 1792 and 2304 must still map to favorite, popular and increase, and any other id must still log nothing. In analyticGoToCompilation, kinds 1, 2 and 31 pick fixed events and anything else falls back to GOTO_COMPILATIONS(title). The research dialog path must still mark the dialog as viewed. The compilation truncation to 27 stores plus a ShopBtnMore must still hold. The loop building the other compilations, from index 1 until 30 on top of slot 512, must still go through LandingData.INSTANCE like the first item. Other call sites of the same helpers in files not touched here probably need the same treatment, so I'll grep for them.

For testing, I want a check that the fragment reports fr_landing, LandingViewModel and notification kind 2. Beyond that, the analytics event for each tab id and compilation kind should match what it was before. The info dialog sequence should still show at most one of update, rate or debriefing per start. The doodle holder should get the expected dimensions and column count. A simple smoke launch of the landing screen also catches any miswired accessor.